The schedule screen's text-colour view helper no longer lines up with the rest of the code. It uses an old name for the fragment's cached-view lookup and its own name differs from its sibling helper's. Both should follow the current names so the schedule screen builds.

Right now the helper in ScheduleViewBinderKt is named bindScheduleView. It null-checks the first BoldTextView under the given expression name, sets a text colour resource on the second one, and returns scheduleFragment.findCachedView(i2). Across the code, the cached lookup is being moved to one naming per fragment type. The sibling ScheduleViewLookupKt helper, which sets a background instead of a text colour, will call scheduleFragment.findViewCached. So the old call here probably stops compiling once ScheduleFragment's method carries that name. I'll switch to findViewCached and rename the helper to findScheduleView so the two helpers match. They live in separate classes, so the matching signature doesn't clash.

Every call site of bindScheduleView still needs a look and an update to the new name, with the right class picked at each call. The doc comment talks about text size, but the body sets a text colour. That comment still needs a look. A test should pin down that the helper sets the colour on the second view, runs the null check on the first, and returns the fragment's cached view for the given id.